On each refresh, the background ad fetch deletes the cached ad image before it downloads the new one. Until the download finishes, or for good if it fails, there is no ad image on disk, even when the server still returns an ad with an image. A screen that shows the ad during that time finds nothing. The cached image should be removed only when the current ad has no image (no ad at all, or neither an image URL nor an image ID). Otherwise it should be replaced in place.

Right now `getCurrentAd` caches the ad JSON and the show interval. It creates the ad folder under the open folder and deletes `adImage.png` unconditionally. If `adModel` is null it returns. Otherwise it downloads from `getAdImageUrl()`, or from a picture download URL built with `DJCacheUtil.readCommunityID()` and `getAdImageID()`. Because the delete always runs first, there is a window with no image on disk whenever a new image is coming. If `downloadFile` throws, the exception is caught and printed, and the image stays gone.

I will first work out one image URL: the ad's image URL if it is set, else the picture URL from the image ID, else null. Only a null result deletes the file. Any other result downloads straight over `adImage.png`. This merges the two download branches into one call and makes "no image" a single decision. It covers a missing model and a model with neither field, which both still delete, as before. Keeping the early delete and downloading to a temporary name would also work, but it adds file juggling this method doesn't need. I'll also correct the doc comment so it says the image is deleted when there is no ad image, not only when there is no ad.

I still need to check that `downloadFile` overwrites an existing file of the same name rather than failing or writing a second copy. A related case: if the download fails, the previous image stays beside newly cached ad data that may belong to a different ad. I should check whether whatever reads the image cares about that. A test should cover four cases: a null model deletes the file, a model with no URL and no ID deletes it, a URL wins over an ID, and an ID-only model builds the picture download URL, with no delete before downloading.